The booking flow's screen for reserving an appointment cannot yet show the picked day's time slots split into a morning part and an evening part. The morning part should run from 06:00 to 12:00 and the evening part from 12:00 to 24:00, in two-hour slots, each under its own heading. The same screens also need a price row (title, price, currency) that looks like the one the reservation flow already shows. Without these, a user can pick a package and a day but cannot see or choose a slot, so no reservation can be made.

Today this companion holds small shared helpers for the screens, such as `showDefaultContent`, which draws nothing, and `addDaysToDate`. It has no way to draw a day's slots or a price row. The new booking screen's body (`PackageCardContent`, `HeaderSlotPanel`) probably reaches into this class for both, so the entry points it calls have to exist here as `@JvmStatic` functions with the composer and `changed` arguments it passes.

The morning and evening sections differ only in their heading string and their start and end times. I want one private helper that draws the heading and then runs `app.booking.ui.SlotScreenContent` with those bounds and a two-hour step. The two public functions then just pass `R.string.slots_morning` with "06:00"/"12:00", or `R.string.slots_evening` with "12:00"/"24:00". Keeping the slot logic in `SlotScreenContent` keeps booked, unavailable and picked states in one place. `SlotScreenContent` goes down to `SlotLazyColumn` and `DrawSlotCard`, which decide what a card shows and whether a tap picks it.

For the price row I delegate to `ReservationScreenKt.PriceRow` rather than drawing a second copy, so both flows stay alike. That function takes its composer as `app.state.snapshot.o_2`, an unclear type, so I cast the composer. This needs a look: if the composer ever isn't that type, the cast fails at run time. `ReservationDetails` and `ImageCarousel` also need to exist for their callers. For now they draw nothing.

Edge cases: 12:00 ends the morning and starts the evening. I need to check that `SlotScreenContent` treats the end as exclusive, or a 12:00 slot appears twice. It must also accept "24:00" as an end, which some time parsers reject. The two heading strings must exist in the resources. A test should check that the morning section lists only slots from 06:00 up to 12:00, two hours apart, that the evening section covers 12:00 up to midnight, and that each sits under its own heading. It should also check that the price row shows the same title, price and currency as the reservation flow's.